The splash screen, its circular loading indicator and the service lookup in this file talk to Compose through a composer type and helpers with short, meaningless names (`o`, `U`, `p(false)`, `H`, `d0`, `r()?.d`, `k_2.a`, `O.b_2.f`). Nobody can tell which group is opened or closed, what is remembered, or when an effect restarts, so the code is very hard to review or change. Type these functions against the real Compose `Composer` and use its readable operations, with no change in behaviour. Neighbouring screens and the restart helpers are being moved over the same way.

Right now `SplashScreen`, `CircularLoadingIndicator` and `injectService` take a composer of type `o`, imported with a wildcard from `O`, and call one- or two-letter methods on it. The logic underneath is the ordinary shape of a composable. It opens a restart group and checks the dirty bits against `x()` to decide whether to skip. It runs a defaults block that resolves the view model from the ViewModelStoreOwner. It uses replace groups around remembered values compared against a sentinel `k_2.a`, launches an effect through `O.b_2.f`, and emits a layout node. At the end it publishes a restart lambda through `r()?.d`. The code works, but only if you already know what each letter means.

The fix is to take `androidx.compose.runtime.Composer` as the parameter type and map every call to its named equivalent. `U` becomes `startRestartGroup` and `x()` becomes `skipping`. `N()` is `skipToGroupEnd`. `P()` and `q()` become `startDefaults` and `endDefaults`, and `w()` becomes `defaultsInvalid`. `T` and `S` become `startReplaceableGroup` and `startReplaceGroup`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. `H()` and `d0` become `rememberedValue` and `updateRememberedValue`, and `k_2.a` becomes `Composer.Empty`. `g`, `i` and `f` become the `changed` and `changedInstance` overloads, and `k` becomes `consume`. On the node side, `P_3`, `m()`, `W()`, `O_3`, `l` and `g0` become `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The restart hook becomes `endRestartGroup()?.updateScope(...)`, which is clearer than assigning a field on whatever `r()` returns. Some of these members are internal Compose API, so the file needs an `OptIn` on `InternalComposeApi`.

I considered keeping `o` and only adding comments. That would leave every call site just as opaque, and the other screens in this package are being converted the same way, so one typed API is the better result. The leftover `O.b_2` helpers for launching an effect and setting node values move to `runtime.Effects.launched` and `runtime.Effects.setNodeValue`. I leave the other short-named helpers (`m_2`, `X_2`, `t_2` and so on) alone, because they are outside this scope.

The mapping has to be exact, or the slot table will go wrong. Every start must still be closed by the same kind of end, in the same order. `injectService` is the fragile one: it opens a replace group and three replaceable groups, closing the second before the third opens, and then closes the rest in sequence. I have to keep that count and order exactly. The defaults path must keep clearing bits 0x70 in `SplashScreen`. The skip mask 0x2db0/0x2493 in the loader must stay as it is. `composer.f(currentColor)` must map to the `Long` overload of `changed`, so that it compares the color as a primitive value.

Other code changes at the same time. `ScreenRestart` and `LoaderRestart` call these functions back, so they have to implement `(Composer, Int) -> Unit`. They also need to use `runtime.RuntimeHelpers.updateChangedFlags` in place of `O.b_2.y`. `BackScreen` shares `ScreenRestart`, so it must move over in the same step. Any other caller that still passes an `o` probably needs a look too.

Tests should pin down that behaviour is identical. The splash screen should skip when onNav is stable. Its start effect should relaunch when onNav, the view model, the service or the activity changes. The loader should fall back to 48, 6, 700 and the theme's primary color. Its draw lambda should be rebuilt on a change of rotation or color. The service should be resolved again when the scope changes. After recomposition, the composition should show no group imbalance.